The test results popup does not handle a quiz where there are more right answers than given answers. Only the questions actually answered should be scored, so one correct answer out of one given should report full marks (100) instead of failing or counting unanswered questions.

Testet_Popup takes the given answers as a String array and the right answers as a list, and getProgress returns a float array whose second element the test reads as a score out of 100. The scoring probably walks the right-answer list and indexes into the given array. When the list is longer, it either runs past the end of the array or counts the missing entries against the user, so a single correct answer reports less than 100. The fix belongs in Testet_Popup, which I still need to check. I plan to bound the scoring by the number of given answers and divide by that same count. I am not padding the given array with blanks, because that would score unanswered questions as wrong, which is the behaviour I want to remove.

The existing test already calls getView(2, …) and expects an empty given-answer field, so rows beyond the given answers must still render. Only scoring changes, not the row count. I also need to look at what happens when no answers are given at all, because the count used as a divisor could be zero there. The new assertion fixes the case of one given answer, "a", against right answers "a" and "b": getProgress()[1], cast to int, must equal 100.